In the second step of revising clue details, the location field, divider and attachment uploader show up twice, or more, whenever the fragment's view is rebuilt. This happens because the list is shared with the view model. After any rebuild the form should show exactly one set of these items.

In initData, ClueDetailsReviseStepTwoFragment builds a new ClueItemEditLocation and a new ClueItemEditUploadAttachment. It then appends them, with an ItemPlaceholderLine divider between them, to mViewModel.itemContent. That list belongs to the view model, which probably outlives the fragment's view. So when initData runs again for a rebuilt view, the old three items are still in the list and a second set is added after them. The existing comment even says it appends rather than replaces.

I want to clear the list before adding. The other option is to skip adding when the list is already filled. That would leave the old item view models in the list while mItemEditLocation and mItemUploadAttachment point to the new instances, so the fragment would talk to items that are not on screen. Clearing keeps the fields and the list in step, and I will update the comment to match.

The catch is that any input already typed into the old items is lost. Whether the view model needs to carry that state across a rebuild still needs a look. A test should call initData twice and check that itemContent holds exactly three entries, in the order location, divider, attachments, with the first and last being the fragment's current items.